The attribute lookup in SmartAds casts every element of the ad model's parameter list to Attribute before reading it, even though the list is typed. The casts and the import they need are clutter. The lookup should read cleanly and behave exactly as it does now.

Today the lookup walks adManager.getAdModel().getParameters() with an index and a found flag. It casts each element to Attribute to compare getAttribute() with attributeName, then casts again to read getValue() into result. The loop stops at the first match, so the first matching entry wins. The casts are there only for the compiler. The parameter list is probably already declared with Attribute elements, which makes the casts redundant. Once they go, the Attribute import is unused and goes too.

Before dropping the casts I need to check the declared return type of getParameters(). If it is a raw list, the calls to getAttribute() and getValue() stop compiling. I am not rewriting the loop as a for-each or a stream. The aim is a no-op tidy-up like the other small cleanups in this pass, with the same first-match and no-match behaviour. A test should check that a present name returns its value, that a missing name leaves result at its initial value, and that with duplicate names the first entry wins.